Service lookups through Lookup.getDefault().lookup(SomeInterface.class) are still wrapped in explicit casts to that same interface, for example ISystemProperty and ISysPropertyWithOperLogHelper in LldpNeTopoHelper. The casts are redundant noise and draw compiler or IDE warnings. This should be cleaned up across the client modules without changing behaviour.

In LldpNeTopoHelper, the systemProperty field and the local ISysPropertyWithOperLogHelper in the property-write path both cast the result of Lookup.getDefault().lookup(X.class) to X. The generic lookup signature already returns the type named by the class argument, so the casts probably date from a pre-generics style. Dropping them changes nothing at runtime. The same value is assigned, and a missing service still yields null exactly as before, so the null handling around serializable and the later helper calls stays as it is. I'm only deleting the casts, not adding wrappers or caching.

The same pattern is spread through many other classes, such as actions, dialogs, data providers and table models. I'll clean those up together, including related redundant casts like NePropertyBean on getNeMap().get(...) and the int cast on getUniId(). Those two need a check that the declared types really make the casts redundant. No new test is needed. Compiling cleanly with no new warnings is the check.